When the app runs under the start host, the phone has no way to be given a location: its location service has no fix and its geocoder answers nothing. Features such as the hall's nearby people can't be tried by hand, and tests have to set up the location manager themselves. I want `./start` to accept a position (latitude, longitude, and optionally a province and city), so the app sees that fix and that place at launch and tests can reuse the same setup.

Today the host grants the requested permissions and launches the launcher activity, but it leaves the location manager empty. Robolectric's Geocoder also answers only what a test sets on each instance, so an app that builds its own Geocoder gets no address. The HallSession test works around the missing fix by building a GPS-only Location and simulating it on the shadow LocationManager itself. I'll add a public method on Host that takes "LAT,LNG[,PROVINCE,CITY]". For both the GPS and network providers it enables the provider and simulates a Location with accuracy, time and elapsed-realtime nanos set, because apps may ask either provider and may filter stale or accuracy-less fixes. It then stores the province and city in a static field that a Geocoder shadow registered on Session reads. With fewer than four parts, the place is cleared to null.

The launch path calls this method before it builds the launch intent when the system property start.position is set, and StartMain sets that property from --position. The HallSession setup then shrinks to one call. Keeping the logic on Host, and not in StartMain, lets tests and the command share it. Malformed numbers will throw, which is acceptable for a developer flag. A test should run start with --position and check that the app reports the province and city. The nearby test should also confirm that a distant Beijing player stays off the nearby card.